The shared layout constants in Center that set the size and position of the overlay widgets are spelled WIDGE_WIDTH, WIDGE_SIDE and WIDGE_TOP. The overlays are the treedar, the options panels, the current-filter box, the predator panel, the project summary and the save button. "WIDGE" is a misspelling of "widget." It makes the code harder to search and read, and it invites new code to repeat the typo. The constants should be renamed to their correct spelling everywhere they are used. Layout, sizes and behaviour must stay exactly as they are.

Right now TreeDar uses Center.WIDGE_WIDTH for several things. It sets its preferred size from it, and so does the anonymous FlowLayout inside displayTree. It sizes the off-screen image with it and fills the background rectangle to it. It halves it to centre the tree through Para.TDAR.setCoords. It also uses it when drawing the image back onto the component. The class Javadoc repeats the misspelling too. Other panels use the same constant, along with WIDGE_SIDE and WIDGE_TOP, for their preferred sizes and for the absolute bounds they get in the layered panes. These include TreeOpts, CurrFilter, TableOpts, Predator, TableDisp and ReadDisp.

The problem is only the spelling. I'm renaming the constants to WIDGET_WIDTH, WIDGET_SIDE and WIDGET_TOP in Center and updating every reference. One alternative is to add correctly spelled aliases and keep the old names around. That would leave two names for the same value and the typo would never go away. These are internal layout constants, so a clean rename is simpler. I'll also fix the Javadoc mention in TreeDar so the text matches the code.

Every use has to move in the same step, or the build breaks. That covers TreeDar, the option, filter and predator panels, both TableDisp and ReadDisp in construction and in their resize paths, and any other users I find by searching the whole project for "WIDGE_". A few call sites reach the constant through an instance, as center.WIDGE_WIDTH in TableOpts, Predator and TableDisp. Those references need the new name as well. I'm leaving the instance-access style alone, because changing it is outside the scope of a rename. Any comments or strings that mention the old names should probably be checked too.

Nothing should change at runtime, because the values themselves stay the same. The main check is that the project compiles with no remaining "WIDGE_" identifiers. After that, the treedar, filter box, options, predator and summary panels should land in the same places and sizes as before when the window is opened and resized.